In the circle list adapter, the view holder field bound to the `con1` view is called `time`, but it actually shows the circle's reply count. The name misleads anyone reading or extending the adapter into thinking a timestamp is displayed. Rename it so the field says what it holds, with no change in behaviour.

Right now quanziAdapter's ViewHolder declares `name`, `time` and `lable` as TextViews. `time` is found via R.id.con1 in getView and then filled with `entity.getReplyNum()+""`. Nothing in these lines puts a time into it, so the field name is simply wrong. That matters when someone later wants to add a real timestamp, or wonders why "time" is set from a reply count. I will rename the field to `replyNum` in the holder declaration, in the findViewById assignment and in the setText call. Those are the only three places `time` appears in this adapter. Since the holder is an inner class of the adapter, nothing outside should touch it, but a quick search for `holder1.time` is worth doing.

I am not renaming the layout id `con1`. Changing it would mean editing the XML layout and possibly other code that uses that id, and the goal here is only to make the Java field readable. `lable` is misspelled and holds the topics count, which is equally vague, but I am keeping this change narrow and leaving it alone. Behaviour does not change, so a test only needs to confirm that the con1 view still shows the reply count as text.